The toolbar binding class no longer matches the base binding class it extends. Its lifecycle overrides use names the base class probably no longer declares, so the class does not build, and the toolbar layout can no longer be bound. It should override the base class's current hooks, keeping its existing dirty-flag behaviour, consistently with the sibling bindings.

Right now ToolbarBinding3 overrides executeBindings, hasPendingBindings and invalidateAll, calls requestRebind, and overrides onFieldChange to return false. The comments already refer to G0 and O0, so the base class probably exposes its hooks as G0, J0, L0 and O0, and these @Override methods no longer match anything. I could add adapter methods in the base class under the old names. But the other bindings (TryOutListBinding, NotificationBinding2, VacancySearchBinding and others) are being moved to the new names too, so I rename the overrides here as well and leave the base alone. onFieldChange probably no longer exists on the base, so I drop it. That still needs checking, since keeping it with @Override would break the build.

The constructor must call L0 instead of invalidateAll as its last step. That keeps the binding dirty, with flag 1, and triggers O0 once the root is tagged. A test should check three things: J0 is true right after construction, it turns false after G0, and L0 sets it true again.